When a refusal to fill, a detected issue event or an annotation on a prescription device contains a percent sign, producing the details' text representation breaks or garbles the output. The percent sign should come through literally, so that free text typed by users cannot corrupt the report.

The method builds a template string, replaces the {refusals}, {events} and {annotations} placeholders with newline-joined text from those lists, and then fills the template's %s slots with twenty arguments, per the comment. Because the list contents are spliced into the template before formatting, any % in them is read as a format specifier. A lone % or something like "50% off" then makes the formatter throw, or consumes arguments in the wrong places and shifts every later value.

The simplest fix is to double each % in the joined text before it goes into the template, which the formatter turns back into a single %. Passing the text as extra %s arguments would also work, but that means changing the template and the argument order, which the comment warns must stay aligned. The escaping has to cover all three placeholders. A test should use a % in each of the three lists and check that it comes out literally and the other fields stay where they belong.